ResumeReviewActivity's Hilt setup does not say which base activity it builds on, so the superclass comes from tooling rather than the source. It should state that it builds on WantedActivity, like the app's other Hilt activities, so its inheritance is explicit.

ResumeReviewActivity is annotated with a bare @AndroidEntryPoint and already extends Hilt_ResumeReviewActivity. Because the annotation names no base, the source never says what the generated class sits on. Whether it actually ends up under WantedActivity, and picks up behaviour such as its LocaleChangedReceiver, probably depends on build tooling. I want the long form, @AndroidEntryPoint(WantedActivity::class), which makes the superclass of the generated Hilt class explicit in the code.

This goes across the project, not just here. WantedActivity itself becomes @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_WantedActivity. Subclasses that now extend WantedActivity directly switch to extending their own Hilt_ class, keeping the binding inflater constructor arguments where they pass one. Compose activities like this one only need the annotation argument and the WantedActivity import. A test should check that ResumeReviewActivity is a WantedActivity and that injection into it still works.